On the dashboard screen, the stored display width is refreshed on every configuration change, but the stored height keeps its onCreate value. After a rotation the two describe different orientations, so anything that relies on them gets a mismatched pair. Both should describe the same display state.

Today onConfigurationChanged reads the default display's width before it picks a layout. It chooses horizontal for landscape and vertical otherwise, re-registers the click listeners, and only then writes that width into screenWidth. screenHeight is never touched there. After a rotation, screenWidth holds the new width while screenHeight still holds the old height. The comment claiming the stored value "reflects the current display" is also misleading, because the width was read before the layout choice. The gallery activity has the same pattern: it overwrites screenWidth while noting that screenHeight is set only in onCreate.

I could also refresh screenHeight in onConfigurationChanged. The layout choice there already depends only on configuration.orientation, though, and the width is only stored there, never used. So I'll drop the re-read entirely and let both fields stay at their onCreate values, updating the field comment to say so. The gallery activity gets the same treatment. I still need to check where else these fields are read, probably sizing or adjustTextSizeForLocale, to confirm onCreate values are acceptable there after a rotation. A test should rotate the activity and assert that screenWidth and screenHeight still equal the values captured in onCreate, and that the orientation-based layout still switches.